The dashboard model classes, AdvantageInformation among them, mark their JSON key mappings with an annotation and import whose names, c_2 and c.a.d.x, are unclear. The mappings should read plainly as Gson key mappings, so the models are easier to understand and maintain.

Today AdvantageInformation maps memberUid to the "member_uid" key and mediaItem to the "image" key. It does this through an annotation imported as c.a.d.x.c_2, and the class comment names c_2 as well. The behaviour is a serialized-name mapping. I will use Gson's SerializedName directly, so the field names stay as they are and the JSON keys keep the same strings. Only the annotation type, the import and the class comment change. I considered adding a local alias or wrapper annotation, but Gson only honours its own annotation at runtime, so a wrapper would silently drop the key mapping.

The same unclear names show up in GastroInformation, BaseLocation, PartnersInformation, EventInformation, the event and gastro models, and SimpleResponse. I am updating those together so nothing still refers to the old names. I also need to check that the Gson dependency resolves the com.google.gson package. A test should deserialize JSON containing "member_uid" and "image" into AdvantageInformation and check that memberUid and mediaItem get filled. Unannotated fields such as title and lat should still map by their field names.